Each post click action in the PostClickAction sealed class overrides hashCode by calling a free-standing helper with the post item as an argument. That reads awkwardly: the hash belongs to the post, yet the call is written as a loose utility rather than something the post provides. Hash code derivation from a PostItem.Post should be expressed as something the post itself offers, read naturally at every call site, and produce exactly the same values as today. Equal items must still hash equally.

Today every data class in PostClickAction (PROFILE, IMAGE, SAVE_IMAGE, BOOKMARK, COMMENT, PROBLEM_MANAGMENT, SUPPORT, SUPPORTERS_LIST and the others) overrides hashCode by returning getHashCode(item). TAG is the exception: it seeds its result with getHashCode(item) and then combines it with 31 * result + tag.hashCode(). The helper is a plain function taking the post. I want it called as item.getHashCode() instead, so the hash reads as a property of the post and the call sites follow Kotlin's usual style.

The least disruptive route is to turn the existing helper into an extension function on PostItem.Post and keep its body as it is. I prefer that over making it a member of PostItem.Post, because it leaves the post model untouched. I also prefer it over simply calling item.hashCode(), since the helper probably hashes only identity-related fields on purpose, as the comment about equal items needing equal hashes suggests. The returned values must not change, and TAG's combination with 31 must stay exactly as it is.

Other places also need work. The helper's definition has to be converted wherever it lives, and any other callers across the project that still use the old call form will need updating, so that needs a search. There is also an unclear point to check: since the helper is called here without qualification, it may be declared as a member of PostClickAction. In that case it would need to be a member extension or move to top level. A test should confirm that the hash values match the old ones for the same post. It should also confirm that two actions built from equal posts hash equally, and that for TAG the combination still follows 31 * item hash + tag hash.